The header binding for the "Mine" screen gives its views field names that have nothing to do with what they show. The VIP panel is called `body`, the avatar `play`, the VIP badge `redo`, the VIP title and description `preface` and `msg`, and the VIP action label `total`. The fragment code that reads like "hide redo, set total's text" is hard to follow, and it is easy to wire the wrong view. Each field should carry a name that matches its view and its id, and every caller should keep working with no change in behaviour.

Right now `ListHeaderBinding` looks up eleven views by id inside the labelled `missingId` block. It breaks out on the first null and reports the missing id by its resource name. Otherwise it passes every view, in a fixed order, to the private constructor. Ten of them become public fields. The `iv_arrow` view is only checked for presence. The ids are descriptive: `cl_vip`, `iv_avatar`, `iv_vip_badge`, `tv_vip_desc`, `tv_vip_title`, `tv_vip_action`. The names they are bound to are not. `R.id.iv_vip_badge` lands in `redo`, and `R.id.tv_vip_action` lands in `total`. Only `header`, `content`, `subtitle` and `title` read sensibly today.

That mismatch is the whole problem. Nothing is broken at runtime, but every reader has to jump back to the `findViewById` calls to learn what `play` or `preface` really is. The constructor comment already warns that same-type runs of ImageView and TextView mean a shifted argument compiles silently. Meaningless names make such a shift nearly impossible to spot in review.

I will rename each field, constructor parameter and local variable after its id. That gives `vipPanel`, `avatar`, `arrow` for the unkept one, `vipBadge`, `vipDesc`, `vipTitle` and `vipAction`. The class comment then says "arrow view" instead of "next view". One alternative is to leave the names alone and add per-field comments that map each one to its view. But callers would still write `mBinding.redo`, so the confusion would only move. Another is to add well-named getters over the old fields. That leaves two names for the same view and keeps the misleading ones public. A plain rename is the smallest change that fixes the reading problem at the call sites.

The risky part is order, not naming. The constructor parameter order, the argument order in the `new ListHeaderBinding(...)` call, and the lookup order must all stay exactly as they are. I am only swapping identifiers in place, so each position keeps its type and its view. Afterwards I will read the call and the parameter list side by side. The point is that `arrow` still sits third and is still not assigned, and that `vipDesc` and `vipTitle` keep their current slots. Both are TextViews, and swapping them would compile. The unchecked cast of the root to `QMUIWindowInsetLayout2` and the `getResourceName` error path stay untouched.

Callers must follow. `MineFragment` uses `body` for the click listener, `redo` for badge visibility and `total` for the "已开通"/"立即开通" text. Those become `vipPanel`, `vipBadge` and `vipAction`. Its uses of `title` and `subtitle` do not change. Other code probably reads `play`, `msg` or `preface` on this binding too. I need to search the project for those field names on `ListHeaderBinding` instances, since any I miss will simply fail to compile.

A test should inflate the real layout and bind it. It should then check that each public field's `getId()` equals its matching id, for example that `vipBadge` is `R.id.iv_vip_badge` and `vipAction` is `R.id.tv_vip_action`. That pins down the order, which the compiler cannot check across same-type arguments. A second case should remove one view, ideally the unkept arrow, and check that binding fails with a message naming that id. A fragment-level check can confirm that the badge shows and the action text reads "已开通" for a VIP session, and that the badge is gone with "立即开通" otherwise.